When the all-apps view is dismissed, for example with Back after closing a folder that was opened from it, the apps view slides off but the launcher never returns to its workspace state. The workspace should show again once the slide is done.

Right now animateToWorkspace only plays an ObjectAnimator that runs "progress" from mProgress to 1f. setProgress hides mAppsView once progress reaches 1f, but nothing tells the Launcher that the transition is finished. So the launcher probably still counts all apps as visible, and the workspace may never get back to full alpha. The controller already reaches the Launcher through mAppsView.getContext(). I'll add a listener to the slide animator, and in onAnimationEnd I'll call showWorkspace(false). Passing false means no second animation, because the slide has already run. I'm attaching the listener to the slide itself, not to the caller's AnimatorSet. That way the set can hold other animators, and the workspace state only changes once the view is actually out of sight.

One case needs a look. If the set is cancelled, onAnimationEnd still fires, so showWorkspace runs then too. The test in LauncherTest should open the view with a real swipe and close the folder with Back. After that it should settle the animation, then assert that isAllAppsVisible() is false and the workspace alpha is 1.